The app module's binding mapper registers the login feature's layouts itself: the login screen, verify-type selection and its list item, old-phone verification, new-phone input, the Alipay verify-success screen and the WeChat auth callback. The login module has its own mapper for these same screens, so two places claim the same layouts, and they disagree on which package the new-phone binding class lives in. The app mapper should handle only the app's own layouts, with the login screens served by the login module, so each layout has one owner and one binding class.

Right now the app's `DataBinderMapperImpl` keeps a `LAYOUTS` map from layout IDs to tag names and a chain of `layoutId ==` checks that build a binding for each ID. Mixed in with the app's own screens are seven login layouts: `activity_login`, `activity_select_verify_type`, `item_change_phone_verify_type`, `activity_verify_old_phone`, `activity_input_new_phone`, `activity_zfb_verify_success` and `activity_ui_weixincallback`. Each one builds a class from `login.databinding`, except the new-phone screen, which builds `databinding.ActivityInputNewPhoneBinding`. The class comment says the mapper covers "its own layouts, then the shared modules' mappers", so these entries break that rule.

The login module's mapper already imports `ActivityLoginBindingImpl`, `SelectVerifyTypeBindingImpl` and `AuthCallbackBinding`, and it imports `ActivityInputNewPhoneBinding` from `login.databinding`. That is the real conflict. The app mapper handles these IDs first, so it hides whatever the login mapper would return, and for the new-phone screen the two mappers name classes in different packages. Which class a caller gets depends on which mapper is asked, and that makes the bug hard to track down.

One fix would be to leave the app entries and make the login mapper match them. But that keeps two copies of the same registration, and they would drift apart again the next time a login screen is added. The better fix is to give each layout one owner. I'll take all seven login entries out of the app mapper, both the `LAYOUTS.put` calls and the matching binding checks, along with their imports. In the login mapper I'll switch the import to `databinding.ActivityInputNewPhoneBinding`, since the app mapper already builds that class for this layout, and keep that import in only one place. The app's own screens between and after the removed entries stay as they are, including `shop_data_set`, `setting_item`, `activity_bind_ditui`, `activity_payment_code`, `activity_scan_result` and `activity_device_manager`.

This only works if the app mapper really hands unmatched IDs to the login module's mapper. The comment says it does, but I still need to check the dependency wiring, or the login screens will stop getting bindings. I also need to check that the login mapper registers all seven layouts. Its imports show the login, verify-type, callback and new-phone classes. I still need to confirm that `ItemChangePhoneVerifyTypeBinding`, `VerifyOldPhoneBinding` and `ZfbVerifySuccessBinding` are registered there too, not just imported.

There is a quieter edge case with the `LAYOUTS` map. It probably feeds a reverse lookup from tag to layout ID. Once the app no longer lists these tags, the login mapper's table has to supply them, with the same tag strings. I should also check that `databinding.ActivityInputNewPhoneBinding` actually exists and is reachable from the login module. If it only exists on the app side, the new import won't compile, and the class would have to move.

A test should inflate each of the seven login layouts through the app's normal binding entry point. For each one it should check that a binding comes back and that it is the expected class, with the new-phone screen giving `databinding.ActivityInputNewPhoneBinding`. It should also look up each login tag and get the right layout ID back. Finally, it should inflate a sample of the app-owned layouts, such as `shop_data_set` and `activity_scan_result`, and confirm they still return `DataSetBinding2` and `ScanResultBinding`.